The complaint screen's image picker uses a bare request code of 188, repeated in the launch call and in the result check. The two must be kept in sync by hand and the number carries no meaning. The code should read clearly and stay consistent with the picker library's own conventions.

Right now ComplainActivity opens the PictureSelector gallery with forResult(188), and onActivityResult checks requestCode == 188 before it clears imagePaths and reads the selection through PictureSelector.obtainMultipleResult. The literal appears in two places and nothing ties them together. If someone edits one and not the other, the chosen photo is silently dropped.

The picker library provides PictureConfig.CHOOSE_REQUEST as its standard request code, so I'll import PictureConfig and use that constant in both the forResult call and the result check. I could declare a private constant in this class instead, but the library's own name tells the reader the code belongs to the picture selector and keeps us aligned with its examples. I believe that constant is 188, which would leave behavior unchanged, but I'll confirm that in the library and check that no other request code in this activity uses the same value. A quick manual check is enough: picking one image should still populate imagePaths.